Opening the ship/delivery screen for a store order uses a class-name string and a bare "order_sn" extra key. A rename or key mismatch breaks shipping silently, at runtime only. The launch should be checked at compile time and the order-number key defined in one place.

Today, in the store order detail screen's non-dialog branch, I build the intent with setClassName and the literal "com.zenvirix.jiaotadian.ui.DeliveryActivity". I then put the order number under the raw key "order_sn". The same pattern is repeated in DeliveryDialogListener, DeliveryDialogButtonListener and StoreOrderListFragment. If the activity moves or the key drifts, nothing fails until a seller taps ship. I'm switching to the explicit-component constructor with DeliveryActivity.class and a key constant exposed by DeliveryActivity. The receiver probably reads that key too and should use the same constant. This means an import in each caller. I prefer a shared constant over a static starter helper because it changes each call site the least. The orderDetail null assumption is untouched, and DeliveryActivity's separate event-accessor fix does not belong to it.

A test should drive the sold-orders list, tap "发货", and assert that the next started activity's component is DeliveryActivity. It should then build DeliveryActivity from that intent and confirm the order's address loads. That proves the order number reached the receiver.